The "我的学时" (my class hours) detail screen has three problems. With no network, the back and download buttons do nothing, so the user is stuck on the screen. The hours it shows always cover a fixed 2019 date range, so anything watched after that never appears. Tapping download always says the certificate was saved to the album, even when writing the image failed. The screen should always be leavable, should show this year's hours up to today the way the class-hours screen does, and should only report success when the image was actually saved.

In `ClassHourInfoActivity`'s setup, the offline check runs before the click listeners are attached. When `NetUtils.isConnected` is false, the method shows the "no network" toast and returns early. Because of that, `imgBack` and `tvDownload` never get their listeners. The fix is just to register both listeners before the network check. Nothing about the early return itself needs to change. Back and download don't depend on the presenter call, so they can be wired before it.

`getParamx` sends `startTime` "2019-01-01" and `endTime` "2019-10-16" as literal strings. The comment above it even admits the range ignores whatever the response carries. I want the same range the class-hours screen uses: January 1st of the current year through today. The helper the project already uses for this is `BaseActivity.getTime`. Judging by how it gets concatenated with "-01-01", `getTime(1)` is probably the year and `getTime(2)` probably today's date. I should double-check that against `BaseActivity` before relying on it. I could compute the dates locally with `SimpleDateFormat`, but reusing the shared helper keeps both screens in agreement if its format ever changes.

The download path is where most of the work is. `saveBitmapFromView` returns nothing, and `onClick` shows "学时凭证已保存至本地相册" unconditionally. Inside `saveBitmap`, the `FileOutputStream` is only flushed and closed when `compress` returns true. If compress fails, the stream leaks. `FileNotFoundException` and `IOException` are printed and swallowed, and the media-scanner broadcast is sent regardless of what happened. I'll make `saveBitmap` return a Boolean and have `saveBitmapFromView` pass it through. Then `onClick` can pick between the success toast and a failure toast ("学时凭证保存失败"). I considered throwing and catching in `onClick` instead. But the helpers already handle the exceptions locally, and a Boolean keeps the caller simple.

Inside `saveBitmap`, I'll wrap the stream in `use` so it's closed on every path, including a failed compress. A false from `compress` returns false straight away. `MediaStore.Images.Media.insertImage` moves out of the stream block so it runs after the file is closed, which is better than reading a file that is still open. Both catch branches return false. The broadcast and the final `return true` are only reached when nothing failed. That also stops the scanner from being told about a file that was never written.

Some edge cases to keep in mind. Returning false from inside the `use` lambda is a non-local return, which is fine because `use` is inline, and the stream still gets closed. The Xiaomi/DCIM path choice and the delete-if-exists step stay as they are. `insertImage` stays inside the try, so its failures are reported as a failed save too. The snapshot and scaling code in `saveBitmapFromView` is unchanged apart from returning the result.

For tests, the certificate test should watch a course dated now instead of a fixed 2019 timestamp. It should then check that the current year's record appears on this screen, which the old hardcoded range would have hidden. A second check should start the screen with the server down or offline and confirm that tapping back finishes the activity. It's also worth asserting that a successful download shows the success toast and leaves an image in the media store. Ideally another check forces a write failure and expects the failure toast instead.